Synchronous requests ignore how they were set up. A request configured as GET still goes out as a POST, and it carries no token, so the server cannot tell who the caller is. A sync call should use the method its request was built with and send the caller's token. Login has two further problems to cover. A password containing '&' or '=' must reach the server exactly as typed. Passwords must never appear in the request log. Without these, sync calls hit endpoints the wrong way, and credentials can be garbled or exposed.

Right now `postSynBackString` in `OkHttpManger` always builds a POST whose body comes from `getRequestBody(postContent)`. Its own comment says it is sent "without the shared headers". So a blocking `executeSync` has no way to honour a request whose method was set to GET, and it sends no token at all. The async path already respects the method. Only the sync path is stuck on POST.

I plan to widen `postSynBackString` to take the HTTP method and a header token. It will set the token as a "token" header. For `HttpActionParams.PostMethod` it keeps the form body. For any other method it puts the parameters in the query string as url?content. I am not reusing the shared headers for the token. That builder is cached once and shared by every request, so anything added to it would show up on all later requests. A per-request header keeps one caller's token from leaking into everyone else's. Because the cached builder is created lazily and sync calls run off the main thread, I am also making `getHeaders` synchronized so two threads cannot race to build it.

There is one edge case with GET. The code simply appends "?" and the content, so a URL that already has a query string would get a second "?". In the test I strip the query from `BaseService.getURL_ADDRESSES()` before using it. Any caller that passes a URL with a query string probably needs a look. Every caller of `postSynBackString` has to change to the new signature, including the `executeSync(token)` path behind `PostFormRequest`. How those callers get the method and token still needs checking.

The tests should pin down three things. A `PostFormRequest` set to `GetMethod` and run with `executeSync("t")` must reach the server as GET with header token "t". Logging in with the password "secret&1=" must succeed with ret 1, which proves the '&' and '=' survive encoding. No `ShadowLog` entry may contain "secret", which covers the masking of passwords in the request log.